The wireless audio mode screen misbehaves around saving. When the earbuds report their current connection mode and the app syncs it to the cloud on its own, the screen can show "saved successfully" and close even though the user saved nothing. If the gesture info has not loaded when a cloud save runs, the screen crashes. Pressing back runs the "leave or save?" handling but the screen closes anyway. And the reported mode is checked against the wrong value, so the sync is sometimes skipped. Success and failure messages should appear only for a save the user started.

Two paths lead to Save2Cloud. The user path is the case 41 success callback, which disconnects and uploads. The background path runs when the firmware reports the active type: it compares that type with mCurrentType and, if they differ, uploads and writes the setting to SPUtils. The 1024 request result then shows the success tip and calls finish() for any non-null ResultCommon with status 0, so a background sync closes the screen. I want a flag, mUserSave, set in the case 41 branch. The result handler reads it, clears it, and only shows the tip and finishes when it was set. That is simpler than giving each path its own request code.

The background check is also wrong. mCurrentType is the user's pending choice, not what the device last reported. If the user changes the selection, a report matching the old value still triggers a save. If the user picks the value the firmware then reports, a real change from mPreType is missed. I compare against mPreType and, when it differs, update mCurrentType, mPreType and mSettingValue together so the next report compares against current state. Save2Cloud's runnable dereferences mGestureInfo.getSeqid() with no guard, which crashes when the gesture data has not arrived. In that case I hide loading and return. If it was a user save, I clear the flag and show the save-failed tip. A background sync stays silent.

In onKeyDown, back calls SelectConnWay() and then falls through to super, which probably finishes the activity before any prompt from SelectConnWay can act. Returning true consumes the key, so SelectConnWay must handle leaving itself; I still need to check that it finishes when nothing changed. Tests should cover: a firmware report that differs from mPreType uploads without a toast and without closing; a user save shows success and finishes; a null mGestureInfo shows failure only for a user save; back with unsaved changes keeps the screen open.